When the app is not the default dialer, the recents tab should leave the call log unread and offer "Set as default". Tapping that button should ask the system for the dialer role, or open the default-apps settings where the request can't be launched. Today the tap probably does not get that far, because the dispatch code does not accept the launchers as the dialer screen holds them. No test covers this path, so a regression here would go unnoticed and users would have no working way to grant the role.

In DispatchTask, the kind-0 branch takes a Context, a permission launcher and a role launcher, and casts both launchers straight to p71 before it asks RoleManager whether the role is held. The dialer screen, though, holds its launchers inside a LauncherDelegate. Unless that delegate is itself a p71, the direct cast likely throws, and the "Set as default" action never reaches the role request. I want a single place that accepts either form: a static p71.of that returns the launcher as it is, or builds a p71 around the launcher nested inside a LauncherDelegate. Both launchers in DispatchTask then go through it. I prefer this to changing what the dialer screen stores, because other callers may still pass a bare p71, and those must keep working. The nested field chain is odd, so it still needs a look to be sure it reaches the right object.

For the test, TabsHost's controller has to be reachable from subclasses, so it loses its private modifier. The test logs an incoming call from "Ann", removes the held dialer role through the RoleManager shadow, and makes another package the default dialer. Then it opens the app and taps "Set as default". It checks two things. First, "Ann" does not appear, which proves the call log is not read without the role. Second, the next activity started for a result is either ACTION_REQUEST_ROLE or ACTION_MANAGE_DEFAULT_APPS_SETTINGS. I accept both because, under fragment 1.2.5's 16-bit request codes, the role request may not launch here, and the app then falls back to the default-apps screen.

Alongside this, the dialer search test gains a check that a padded, mixed-case query such as " bOB " still finds Bob.